The onboarding paywall never recovers when the store offers no price for any of the configured plans. The screen just keeps loading, and the close button's timing depends on two separate loads racing each other. What is wanted instead: the close button appears after the config's delay, then either the store's plans appear or, if no prices arrive in time, the error dialog shows. This matters because a user who hits an unsold product or a slow store should not face a spinner that never ends.

Right now `PaywallViewModel`'s init launches two independent coroutines. The first calls `loadPlans`, which loops and asks the store again every second until at least one configured row has a product. Only then does it build the `DetailModel` and reapply the screen texts via `withScreen(screenConfig, closeVisible)`. The second loads the screen config, stores it in the `screenConfig` field and applies it. It then either moves to `nextState()` at once or calls `delayedDismiss` with the close delay. If the store never sells any configured product, the first loop never ends, so no error is ever shown. The two coroutines also share state loosely: `screenConfig` may still be null when the plans arrive, and the config is loaded three times.

I want a single sequential flow instead, handed to `viewModelScope.launch` as one block. I'll probably use a `StatusLoader` built from the view model, since the existing test already talks about a status loader. Its order would be: load the config, show the close button after its delay, then fetch plans with a bounded wait, and on timeout emit the error dialog. That removes the need for the `screenConfig` field, the `withScreen` import and the `loadPlans`/`loadScreenConfig` helpers. The helpers go from the companion file, and their plan-mapping logic needs a new home inside the loader. The comment about Subscribe and SelectPlan being ignored until a `DetailModel` exists still holds.

The test should build the view model against a remote config whose only subscription is a product the store doesn't sell. It should then assert that the close button shows, the error dialog appears, and no plan is ever produced. It should also assert that a store error still leads to the dialog and that the legal link still opens the stored privacy policy.